When a blood glucose reading is uploaded with a battery level below 16, the record sent to the backend comes out malformed. The battery field goes out as a single hex digit, so every field after it in the record shifts by one place. The backend then reads the wrong battery value and misreads the fields that follow it. This happens for calibrated readings, discarded readings and the inline upload path alike. Battery should always occupy exactly one byte in the record, so that low battery levels arrive correctly and the rest of the record stays intact.

Each of the three places that build an upload record turns Battery into hex with Integer.toHexString on the parsed value. That gives no padding, so 5 becomes "5" and 100 becomes "64". The comment in the first branch even states that everything after the battery shifts by that width. The records are fixed-layout strings. In the discarded and inline branches the battery is followed by nine zeros for reserve, final value and the Crc digit. A one-digit battery therefore leaves the string one character short, and whatever parses it reads the following fields out of place.

The fix is to make battery a fixed two-digit field with String.format("%02x", ...). That matches how left_originBg and right_originBg are taken as two-character slices. Re_s2_String is padded by hand with a run of length checks, and I could copy that style. But a format width says the intent in one expression and cannot miss a case. Lowercase output matches what toHexString already produces, so values of 16 and above come out exactly as they do now. Values above 255 would still overflow to three digits. Battery is described as one byte, so I am not guarding against that here. I need to apply the change in all three branches, including the inline sendOutCmd, and rewrite the comments that call battery unpadded.

For testing, the upload test should set one stored reading's Battery to 5, a value that needs only one hex digit. It should then assert that the backend reports battery 5 for that record, while bagIndex, bloodGlucose and originalCurrent still match the database. That proves the fields after the battery no longer shift.